When a user picks a different default avatar and saves, the choice is sometimes wrong. If the previously selected row has scrolled off screen, it keeps its selected flag in the list, so saving may see two selected entries or the stale one. The saved avatar should always be the one last tapped, wherever the user has scrolled.

Today, onBindViewHolder in DefaultHeadAdapter writes each entry's flag through setaBoolean, setting it true when position equals isPosition and presumably false otherwise. The click listener only calls notifyItemChanged on the old isPosition, updates isPosition, then notifies the new one. The flag therefore changes only when a row is actually rebound. A row that is off screen gets no rebind, so the old entry keeps true while the newly tapped row becomes true. The fragment reads these flags on save, so it can see a stale selection.

I will make the click handler update the model directly. It clears the old entry's flag before notifying, guarded by isPosition < list.size() in case the list has shrunk. It then sets the new entry true, and the notify calls stay so the overlays refresh. Tracking selection only in isPosition would need the fragment's save path to change, so I keep the flags authoritative. The comment should now say the flag is also written on tap. A test should scroll the old selection out of view, tap another row, and assert that exactly one entry is flagged. Another should cover the initial state, where position 0 is selected through binding.